Filter commands on a screen break when the condition and field list they name are not properties of the screen's bean. Some screens keep their filter condition in a view variable held by a listener (VatVenListener does this), so opening the filter dialog fails with a reflection error, and an OK result cannot be stored either. The filter should read the condition and fields from the bean when the bean has them, and otherwise from the view variable of the same name. On OK, it should write the result back to the same place.

Right now the filter command splits on ":" and passes filter[1] and filter[2] straight to PropertyUtils.getProperty on controller.getBean(). When the close handler gets an OK status with a non-null close object, it calls PropertyUtils.setProperty on the current bean with the property name. Both calls assume the bean has those properties. A listener that keeps its condition as a view variable has no bean property to match, so the read throws. The ReflectiveOperationException is then wrapped in an IllegalStateException, and the dialog never opens.

I am adding a small static helper that reads the value. It checks PropertyUtils.isReadable on the bean and falls back to controller.getVariable(name) when the bean has no readable property. In the close handler I get the ViewController once. If PropertyUtils.isWriteable is false, I store the result with controller.setVariable and return; otherwise I keep the existing setProperty path. I use a readability check rather than catching the exception, because NoSuchMethodException is a ReflectiveOperationException, and catching it would hide real failures in getters. Bean properties still take precedence, so screens that work today behave as before.

One edge case: a property that is readable but not writeable would be read from the bean yet written to a variable. That asymmetry probably needs a look. Tests should cover a bean that owns both properties, where the behaviour is unchanged, and a bean without them, where the condition and fields come from the view variables. They should also check that an OK close updates the variable, and that a cancelled dialog or a null close object changes nothing.